The navigation directions class for the clip install screen does not compile. It cannot resolve the app's resource ids, and its overrides do not match the NavDirections interface this project builds against. Moving from the install screen to the login screen, carrying the canBack flag, has to build and work again.

ClipInstallFragmentDirections sits in org.cocos2dx.javascript.cash.video, but it refers to R.id.action_clipInstallFragment_to_clipLoginFragment without importing R. The app's R class probably lives in com.sm.sbml, as SplashFragment suggests by importing com.sm.sbml.R, so that reference does not resolve. The nested ActionClipInstallFragmentToClipLoginFragment also overrides actionId and arguments as Kotlin properties. That form only fits the newer Kotlin NavDirections. The navigation version this project uses probably declares getActionId() and getArguments() as methods, which is why those overrides fail.

I could move the class into the app package or upgrade the navigation library. Either one would ripple into other generated directions and every caller. Importing com.sm.sbml.R and rewriting the two members as function overrides keeps the change local. The Bundle must still use the "canBack" key, because ClipLoginFragmentArgs.fromBundle reads that key. Other directions classes outside the app package probably need the same look. A test should check the action id and that the bundle's canBack matches the value passed in, for both true and false.